Across the activities and fragments, server responses are checked against bare numbers: 200 for a good result and 100 for an empty or "no more data" result. These magic numbers are scattered, easy to mistype and hard to search for. The result-code checks should use one shared, named definition, so that the meaning is clear and a future change to a code value is made in one place only.

In MyEvaluateActivity's onSuccess, the paging logic compares products.getCode() against the literal 200 to replace or append data and advance the page. It compares against 100, the end-of-pages case, to set the data on a refresh. The inline comment "100: no more pages" is the only thing that explains the number. The same pattern repeats in OrderSuccessActivity, GoodsDetailSelectActivity, AdressActivity, ForgetPassWordActivity, MyOrderFragment and probably other places. I'll point all of them at named constants in the utility package next to Constants, as FusionCode.HttpResultCode.HTTP_RESULT_OK and EMPTY_ERROR, and import FusionCode in each file.

The constants have to be compile-time ints equal to 200 and 100. Then every comparison behaves exactly as it does today, and the branch order and the refresh/load-more handling in this file don't change. I'm keeping the existing == comparisons and not adding a helper such as isOk(). A simple replacement keeps the review mechanical, and it fits the way the other files are being changed. It's worth grepping for any remaining literal 200/100 code checks. No new behaviour needs testing, but a quick check that refresh, load-more and the no-more-pages path still behave the same would confirm the values match.